The list widgets (Agenda, Upcoming and Week) show every event as one compact line: a color bar, a start time or the all-day text, then the title. There is no way to see an event's end time or its location from the home screen. Users who want more detail should be able to turn on the "Detailed widget rows" setting and get taller rows, with the title on top and the time range and location underneath. The compact layout stays the default. The Agenda widget should also respect the "Widget events per day" setting and show "+N more" for the events it leaves out.

Today WidgetEventRow draws a single Row. It holds the CalendarColorBar at its default height, a gap, and a fixed-width time column that formatWidgetEventTime fills and whose width timeColumnWidthDp(timePattern) sets. After another gap comes a one-line title. The vertical padding is always EVENT_ROW_VERTICAL_PADDING_COMPACT_DP. Nothing in that layout has room for an end time or a location, and nothing in the row reads the user's "Detailed widget rows" preference. Every list widget therefore looks the same no matter what the user picked.

I want the row to take a `detailed` flag rather than read the preference itself. The widget content functions are plain composables that run inside provideContent, and reading a DataStore flow there would mean suspending in composition. Each widget's provideGlance already reads the time pattern and colors up front, so I'll add a small suspend helper, widgetDetailedRows(context). It reads KashCalDataStore(context).widgetDetailedRows.first() next to those values, and the flag is then passed through AgendaWidgetContent, UpcomingWidgetContent and WeekWidgetContent. This keeps the single row composable shared across all three widgets, which is why I'm branching inside WidgetEventRow and not writing a second row composable.

In detailed mode the row uses EVENT_ROW_VERTICAL_PADDING_DP and a taller color bar (COLOR_BAR_HEIGHT_DETAILED_DP), so CalendarColorBar needs to accept a height. That signature change affects any other callers, and those still need a look. Next to the bar goes a Column with defaultWeight holding the title and a secondary line. The secondary line is formatWidgetEventTimeRange(...) joined with the location by " · ". The range formatter needs a Context for things like the all-day text or date spans, so I'll take it from LocalContext.current inside the composable. I'm hoisting the two TextStyles to locals because both branches use them. The compact branch should come out exactly as before.

Edge cases: the location can be null or blank. Blank should be dropped too, so the line doesn't end in a dangling separator. That is why I use listOfNotNull with takeIf { isNotBlank() }. The range formatter might return null for some events, and listOfNotNull covers that case as well. Both lines stay maxLines = 1 so a long location can't grow the row unpredictably. The weighted Column keeps the text inside the row's width.

The Agenda widget also gets maxPerDay from widgetMaxEventsPerDay. Zero means no limit, and anything positive means take(maxPerDay). When the day has more events than that, an extra item shows status_more_events with the remainder. For its stable id it reuses WeekWidgetItem.Overflow's itemId, so the ids don't clash with event ids in the LazyColumn.

For tests, I'll extend the event helper in WeekWidgetTest with an optional location. The agenda test should create tomorrow's event with a location, turn on setWidgetDetailedRows(true), and assert that the rendered texts include the location. That pins down that the setting actually reaches the row. It would also be worth asserting that the compact default still shows the plain time, and that a capped agenda day shows the "+N more" text.